The KYC proof-number error text is written as a class that implements a raw three-argument function type with a Composer and an int flag. It is not a proper composable and does not work cleanly as AnimatedVisibility content. It should become a normal composable usable inside an AnimatedVisibility block.

KycProofErrorText currently extends Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke(p1, composer, p3). That hand-copies the lowered signature of a composable lambda. The Compose compiler plugin does not treat it as a @Composable function, so the Text call inside has no composable context and the file imports Composer only to make that shape compile. I want the class to keep holding proofNumberError and to expose an @Composable operator fun AnimatedVisibilityScope.invoke(). The body, a Text reading proofNumberError.value with the 6.sdp/4.sdp padding, stays as it is.

I'm choosing a scoped operator invoke rather than a function-type supertype (UpcommingItemContent now drops @Composable LazyItemScope.(Int) -> Unit for an operator invoke too). It matches KycSubmitButton and KycLoaderGif, which I'm converting the same way. Callers that passed the instance straight to AnimatedVisibility probably need to call it inside a content lambda now, so those call sites need a look. A test should check that the error string shows up when the visibility flag turns on and follows proofNumberError changes.